The scan dialog can show or apply the wrong option when a scanner reports values the dialog does not recognise, and it can crash. For colour mode, scan area, save quality and file format, the selected default can land on the wrong entry or point past the end of the list. Resolution falls back to position 2 even when the device offers fewer than three resolutions. Separately, A6 paper is given the wrong width. Defaults should match what the device marks as default, unknown entries should be ignored, and A6 should measure 148 × 105.

Each parameter block in the view model walks the device's valueList with forEachIndexed. Whenever an entry has isDefaultValue set, it stores the loop index as the selection. The problem is that the title and value lists do not always grow once per device entry. For colour mode, every raw code goes into colorModeValues, but only codes 1, 2 and 3 get a title, so the two lists drift apart as soon as an unknown code appears. For scan area, the title is added even when findPaperType returns null and no size is added. For save quality, an unknown code adds nothing, yet the loop index is still used as the selection and then used to read saveQualityTitles. That read can throw. For file format, an entry outside the handled codes (probably only 0 and 1 add anything) can still become the selection.

The root fault is that the selection is a position in the device's list, while the consumers treat it as a position in our filtered lists. I could keep the loop index and pad the lists with placeholder entries for unknown codes. That would put unusable options in front of the user, though. I prefer to skip unrecognised entries completely so that titles and values stay in step. Then, when an entry is the default, I record the last index of the list I just appended to. For colour mode and save quality I return early when the value is outside 1..3. For scan area I return early when findPaperType gives null, before adding the title. For file format I only take the default when the value is in 0..1, and I use fileFormatValues.lastIndex. The existing comment about posting saveQualityLiveData on every pass needs rewording, because it now only posts for known codes.

Resolution has a different gap. Nothing is filtered there, but the initial selection of 2 stays whenever no entry is a default. With one or two resolutions that index is out of range. After the loop I clamp it to 0 when it is not below resolutionValues.size, and I update the comment to say so. If the list is empty, the value is still 0 with nothing behind it. Whatever reads it probably needs a look to be sure it handles an empty list. The same applies to selectedSaveQuality before the first default is seen: its starting value decides what the first post reads, and I should check it.

Separately, the A6 branch in the paper-dimension mapping sets the first dimension to 144. A6 is 148 × 105 mm, so that value becomes 148.

Tests should feed scan params with unknown colour codes, unresolvable scan areas, unknown save-quality codes and unsupported file formats, each mixed with a known default. They should check that the title and value lists have equal length and that each selection points at the default's filtered position. They should also check that a one- or two-entry resolution list with no default selects 0, that save quality with an unknown code does not throw, and that A6 maps to 148 and 105.